The GRIB download task works, but a few local names in it make the code harder to read than it should be. The download method's varargs parameter is misspelled. The value the method returns is held in a variable called "temp", even though it carries the file name and, on a non-200 response, the HTTP status code. The timestamp in the progress handler is capitalised like a type name. I want clear, conventional names here so the next person can follow what is returned and why. Runtime behaviour must not change at all.

Right now `downloadFile` seeds a local called `temp` with `Other_GribDownload.a(owner)`. That is the file name, and it is appended to the external storage directory and the chosen download folder to build the target path. When the response is not 200, the switch overwrites `temp` with the status code: explicit cases for 400, 401, 403, 415, 444 and 500, and `String.valueOf(responseCode)` otherwise. At the end `temp` is returned, and it becomes the task's result. The varargs parameter is spelled `agurments`. In `updateProgress`, the current time sits in `CurrentTime`, which reads like a class, and it is compared against `lastUpdateTime` with a 2000 ms gate.

None of this is a functional defect, but the names hide intent. "temp" suggests a throwaway, yet it is the single value the caller depends on. The misspelling looks careless and is awkward to search for. Calling the variable `result` says exactly what it is. `params` is the usual name for AsyncTask inputs, and `currentTime` follows Java local naming.

The code does hint at a bigger alternative. The variable serves two purposes: file name first, status code later. I could split it into a file-name variable and a separate result. The path is built before any overwrite, so that split would probably be harmless, but it means touching more logic, and I want this change to be a pure rename that a reviewer can check at a glance. If the dual use keeps causing confusion, that is a separate change.

Edge cases are about naming collisions and missed references. I need to confirm nothing else in `downloadFile` is already called `result` or `params`, including locals declared in the parts of the method between the path setup and the return, where an inner declaration would fail to compile. I also need to make sure every use of `temp` and `agurments` in that method is renamed, not just the ones I notice first. Java parameter names are not part of the method signature, so callers of `downloadFile` are unaffected. The local `downloadFile` string shares its name with the method; that is legal and I'm leaving it. In `updateProgress` there are two uses of the timestamp besides its declaration: the comparison and the assignment to `lastUpdateTime`. Both must follow the rename.

Nothing outside this class should need to change, since every renamed identifier is local. The doc comments above `downloadFile` and `updateProgress` describe behaviour, not variable names, so they stay accurate.

A test should pin the behaviour that must survive the rename. A 200 response returns the file name from `a(owner)`. Each of the listed status codes, and some unlisted one, returns its code as a string. In the progress handler, a toast appears only when more than 2000 ms have passed since `lastUpdateTime` and `percent[0]` is not "0". Results that stay identical on those cases are enough to show the rename is safe.